The edit-detail screen refers to its reactive stream, its schedulers and its view-binding call through short, unclear names such as k_2, a_2, h.a.f0.a_2.b() and ButterKnife.a. Nobody can tell at a glance which thread the image work or the UI callback runs on. The code should use the ordinary, readable RxJava and ButterKnife APIs, with exactly the same behaviour, so the screen stays maintainable alongside the other screens being converted.

Right now the save flow calls saveCurrentTags on the calling thread. It then builds a k_2 from just(""), delays it by 800 milliseconds and moves to h.a.f0.a_2.b() before the map that loops over mediaList and scales bitmaps. After that it moves to a_2.a() for the subscriber, which dismisses loadingDialog if it is showing. initView calls ButterKnife.a(this). The names hide their meaning: from the way the stream is used, b() is probably the IO scheduler and a() probably the Android main-thread scheduler, and a() on ButterKnife is probably bind. I'll replace them with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and ButterKnife.bind. Sibling activities, fragments and dialogs are getting the same treatment, so the import style should match theirs. I won't wrap this behind a local helper, because the point is readable call sites.

The order of operators has to stay exactly as it is: delay, then observeOn IO, then map, then observeOn main, then subscribe. The bitmap work must stay off the main thread, and the dialog dismissal must stay on it. I still need to check that the io.reactivex and ButterKnife dependencies resolve in the build. A test should confirm that the map body runs on a non-main thread, that the subscriber runs on the main thread and dismisses the dialog, and that the views are bound after initView.